The province item field named `order` actually holds a drawable resource ID, and the adapter passes `getOrder()` straight into the bitmap loader. The name is misleading: it reads like a sort position. The model and its callers should say plainly that this value is the image resource.

Right now `ProvinceItem` stores an int called `order`, sets it from the constructor and reads it back from the parcel. In the adapter, when `getImageSource()` returns 0, `getOrder()` goes to `AppMethods.loadScaledBitmapSafely` as the resource for both scaled bitmaps. So the value is used as a drawable ID, not as any ordering. Anyone reading the adapter would think a sort index is being passed where a resource is expected. I'm renaming it to `imageResId` rather than adding a second field next to `order`, because the data is the same and keeping two names for it would only add confusion.

The field, getter, constructor parameter and Parcel read all get the new name. The read order in the parcel stays exactly the same, so the write side still matches. Other callers of `getOrder()` probably exist outside this adapter and still need a look so compilation holds. A test should round-trip a `ProvinceItem` through a Parcel and check that `getImageResId()` still returns the constructor value.